The reply model ReplyCont has two unclear field names. `bool` says nothing about what it means, and `repleyid` is misspelled. Every screen that submits a reply reads these fields, so the code is hard to follow. The fields should have clear, correctly spelled names, and reply behaviour should not change.

At the moment CommunityEntireFragment checks `reply.bool` to choose between two paths. If it is true, the reply answers another reply: it builds a Reply with `toname` and `touserid` and calls `bbs_reply_add_reply` with `repleyid`. Otherwise it calls `bbs_reply_add`. The comment above that check has to explain what `bool` means, which shows the name is the real problem. I'll rename the field to `isReplyToReply` and fix the spelling to `replyid`. I'll also rename the matching constructor parameters so that `ReplyCont(boolean)` and `ReplyCont(String, boolean)` read the same way.

A rename with no added meaning is enough here. An enum or a subclass would be heavier than this one flag needs. The fields are public, so every reader and writer must change in the same pass. That includes CampUtils.matchPublishText, which sets both fields, plus the single, quiz-tips and my-quiz screens and the comments and Javadoc that name `bool`. Other references probably still need a search. The compiler will catch any left behind. A test should confirm that matchPublishText still sets the flag and the id when the message starts with the name, and leaves the flag false when it does not.